Changing the app language is supposed to clear out cached interstitial ad data, but the ads image folder stays on disk with its files, so stale ad images pile up. The database helper used for the clearing is also never closed. The folder should be gone afterwards, and the helper closed.

When the language preference changes, the code clears the "interstitial" table through the helper h, removes the markets pager order preference, and, if the ads image folder exists, calls file.delete() on it. The existing comment already admits the problem: File.delete only removes an empty directory, so once any ad image has been saved the call quietly fails and everything stays. The helper h is also left open after clearTable runs on getWritableDatabase(), so I close it right after clearing, since nothing later in this block uses it.

The fix is to delete the folder's contents first. listFiles() can return null on an I/O error or when the path isn't a directory, so I guard that and then delete each entry before deleting the folder itself. I keep it one level deep rather than recursing, on the assumption that the ads folder holds only flat image files; if it ever holds subfolders those would survive, which is worth checking. Individual delete results are ignored, as the existing code already does. A test should put a few files into the ads directory, trigger the language change, and assert that the directory no longer exists.